The WebView base activity and its subclasses have method names that say the wrong thing, and that makes them hard to maintain. The method that sets up the WebView is named as if it handled a failed query. The abstract hook that supplies the WebView is named as if it updated a tip badge. The private method that chooses the cache mode is named as if it set up a mini player. The flag that decides whether the page title replaces the title bar text is named as if it initialised the title bar. Subclasses repeat the confusion in their own page-loading methods. Each of these should carry a name that matches what it does, and behaviour must not change.

Today the setup method in WebViewBaseActivity is called onQueryFailed. It fetches the WebView through the abstract updateTipBadge(), logs a warning and returns early if that is null, and otherwise installs the client, download listener and settings. It ends by calling initMiniPlayer, a private method that reads the ConnectivityManager to pick a cache mode. initTitleBar() defaults to true, and onReceivedTitle uses it to decide whether to call setTitleText. None of these names describes the behaviour, and the setup method's own log message already uses the true name: it refers to "initWebView". The cleanest fix is to rename everything to match. Documenting the misleading names would leave every caller still reading wrongly.

I'm renaming onQueryFailed to initWebView, updateTipBadge to getWebView, the private initMiniPlayer to updateCacheMode, and initTitleBar to usesPageTitle. I also need to update the comments that mention the old names, including the one saying webSettings must be assigned before the cache-mode method runs. The abstract hook and the setup method are overridden or called in every subclass, so all of them have to change together or they won't compile. That covers SourceSoftwareNoticeActivity, TermsOfUseActivity, VoucherActivity, CommonWebViewActivity, FuseActivity, SetRingBackShowActivity and BannerWebViewActivity. Several subclasses also have their own private initMiniPlayer that loads the page. I'll rename those to loadPage, along with their calls from initViews and onRetryClick.

One risk is that a subclass I miss keeps overriding initTitleBar. Without an @Override annotation that would compile silently and leave the default of true in effect. I should search for any remaining old names. Behaviour has to stay identical: the null-WebView early return, the ordering of settings before the cache-mode call, and the default of true. A test should check that a subclass returning false from usesPageTitle keeps its bar title when onReceivedTitle fires, and that a null WebView leaves the activity without errors on key events.